When the DominiClub screen opens for a logged-out user while the service is down, the login button still shows. checkServiceAvailable decides the button's visibility, but the logged-out setup then forces it visible again. The button should stay hidden whenever the service is unavailable, so users cannot start a login that is bound to fail.

In DCActivity, checkServiceAvailable sets the visibility of v_loginBtn first. The logged-in/logged-out branch then sets it again unconditionally, and the existing comment says so: whatever visibility the branch picks replaces what checkServiceAvailable chose. In the logged-out branch that means View.VISIBLE every time. A down service gets a hidden button from checkServiceAvailable, and the branch makes it visible again. The logged-in branch hides the button, which is correct in both cases.

The smallest fix is to have the logged-out branch ask Helper.isServiceDown(this) and choose GONE or VISIBLE from it. I could remove the assignment and rely on the earlier one. But the button may probably have been changed by an earlier logged-in render, so setting it explicitly from the same predicate is safer. The comment needs rewording to match. A test should open the screen logged out with the service marked down and check the button is GONE. With the service up it should be VISIBLE, and logged in it should stay hidden.